After the searched meeting details screen is recreated, for example after rotation or when the process is restored, pressing back or join inside the embedded details view does nothing. The screen should stop responding to neither of them and keep going back or joining the meeting after recreation, exactly as it does the first time it opens. Today users get stuck on the screen.

The fragment adds the child details fragment through `searchMeetingDetailsNavigator` inside a block that probably runs only on first creation. That is correct for the child, because the child fragment manager restores it on its own. But the two `setFragmentResultListener` calls sit in the same block, for `SEARCHED_MEETING_DETAILS_CALLBACK_LISTENER` (which fires `BackMethodEvent`) and `SEARCHED_MEETING_DETAILS_JOIN_CALLBACK_LISTENER` (which fires `JoinMeetingEvent`). Result listeners are not restored with the fragment. After recreation the restored child still sends results under those keys, but nothing is listening, so both actions go nowhere. The back-handling subscription just below already follows the rule of running on every view creation, and the listeners need the same rule.

I move both registrations out of the first-creation block and leave adding the child inside it. I do not re-add the child to get the listeners back, because that would duplicate or replace restored state. Registering on every view creation is harmless: setting a key again replaces the earlier listener, so nothing fires twice. The listeners stay bound to `this`, so results arriving while the fragment is stopped wait until it starts. A test should recreate the fragment, send a result under each key from the child, and check that `moduleUIEventsManager` receives `BackMethodEvent` and `JoinMeetingEvent` once each.